When a recharge is placed with wallet balance available, the decision to add withdraw=1 drops the paise from both the balance and the item price. A balance of 199.90 against a price of 199.50 therefore looks equal, and withdrawal is decided on the wrong figures. Separately, if building the cart JSON fails, the request still goes out with a half-built body. Compare the real amounts, and abandon the request cleanly when the cart cannot be built.

Right now walletCash and itemCost are ints. The wallet amount from cashWallet.getResponse().getAmount() is cast to int. The price string from the first CJRCartProduct's getTotalPrice() goes through Float.parseFloat and is then cast too, so both sides lose their fractions before the comparison. Cases that differ only below the rupee collapse into the same whole number. That means withdraw=1 can be added, or left out, when the real amounts say otherwise. I'll make both variables doubles and parse the price with Double.parseDouble, which also avoids float rounding on values like "120.10". The fallback stays as it is: if parsing throws, itemCost remains 0, and withdraw=1 still goes in whenever a balance exists. The comment needs to say that fractions now count.

Separately, the catch around building jsonCart only prints the stack trace and then keeps going, building headers and sending the request with an incomplete body. I'll have it call listener.onCancel() when a listener is set, then return. A test should cover an equal whole-rupee balance and price that differ in paise, an unparseable price, and a JSON failure that triggers onCancel and sends no request.